SessionTracker still calls into API that has moved. It resets the session through SdkController and sets the view count through AppContext's setViewsCount setter. Both now live elsewhere as part of a wider rename, so the tracker no longer matches the rest of the code. It needs to be brought in line so the project builds and session handling keeps working.

Two spots in SessionTracker need touching. In the resume path, a gap above maxSessionGap (when the user is unauthenticated or on the offline adapter) leads to SdkController.resetSession(false). That entry point now belongs on WalkMeSdk, so I call WalkMeSdk.resetSession(false) with the same false argument. The shorter-gap branch, which restarts without fetching, stays as it is. When a new session starts, the tracker zeroes the view count through AppContext.getInstance().setViewsCount(0). I replace that with a direct write to the viewsCount field, probably because the setter no longer exists. Nothing else changes.

Neither spot should change behaviour. The thresholds, the last-session-end storage and the SESSION_STARTED event stay as they are. I still need to check whether setViewsCount did anything beyond assigning the value, since a plain field write would skip that. A test should confirm that a gap above maxSessionGap triggers the reset with false, and that viewsCount is 0 before SESSION_STARTED is sent.